Many screens still wrap their view lookups in explicit casts such as (RecyclerView) or (TextView) around findViewById, even though the lookup already returns the type the field expects. The casts add noise and raise redundant-cast warnings. Please drop these unnecessary casts in the quiz-winners screen's view setup, and in the other screens, without changing how any view is found or used.

In initViews the activity binds hourlyQuizWinnersRecyclerView, rbtn_quizWinner, tv_OwnWinnerMoney, tv_OwnWinnerCity, ll_OwnWinnerNameCity and iv_OwnWinnerAvatar through findViewById with explicit casts. Neighbouring lines, such as tv_checkYouPerformance and winnerCountTextView, already assign findViewById's result directly, so the project is probably built against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I remove them rather than add suppression annotations or a lint baseline, because the simplest fix is to delete the noise. Behaviour does not change. If a layout id ever pointed at the wrong view class, the checked cast from the generic return still fails with a ClassCastException at the assignment, exactly as the explicit cast would.

I am doing this as an incremental sweep across several activities and dialogs, not in one pass over every file. Some lookups in this file and elsewhere keep their casts for now. Where a lookup feeds straight into a chained call, like the cast LinearLayout that calls addView, the cast is still needed because no target type exists to infer from. Those stay. No test logic is affected. The check is that the project still compiles, the affected screens still inflate and bind their views, and the redundant-cast warnings go away for the lines I touch.